The speed-chart setters in the playback linkage chart fragment have misleading parameter names. The time list is called `millis`, but it holds seconds; the log line even says "last second". The third argument of `setSeepValue` is called `address`, but it is the speed unit passed on to the chart. Rename these parameters so the names match what they carry. Callers and behaviour must not change.

Today `setSeepValue` takes a `millis` list, a speed list and an `address` string. If both lists are non-empty, it logs the last entry of each, labelling the time value "last second". It then posts `setLineData(speedList, millis, address)` to `mSpeedChartView`. `setSeepValueBySpeedUnitMap` likewise posts `setLineDataBySpeedUnitMap(speedList, millis, speedUnitMap)`. The names contradict the data. The log calls the value a second, and the string is handed straight to the chart as its third argument, which is probably the unit label and not any kind of address. Anyone reading the call site could think they must convert to milliseconds or pass a location string.

I rename only the parameters: `millis` becomes `secondList` in both methods, and `address` becomes `speedUnit`. Every use inside the method bodies is updated to match, including inside the posted lambdas. The method names, parameter order and types stay as they are, so no caller needs to change, and Java call sites don't depend on parameter names. I leave the misspelled `setSeepValue` alone, because renaming a public method would ripple into callers and is beyond this cleanup. It's worth checking that `setLineData` really treats its third argument as a unit. No new test is needed beyond confirming the build and that the chart still renders the same.